The collection screen misbehaves in a few ways. When a load returns no data, the list is cleared only for one type instead of for every type except "1". A failed page load leaves the page counter advanced. The app crashes if a network response arrives after the fragment has detached. Rows with no status value can't be opened in the player.

In the response handler, when nothing comes back and `isLoad` is true, the code clears `listBeanVVideo` and calls `setAdapter2` only when `type` equals "4". Every other type goes to the other branch. The intent is that only type "1" takes that other path, so I flip the check to `!"1".equals(type)`. When `isLoad` is false, which is probably a load-more request, there is no branch at all. `mPageNum` was presumably bumped before the request, so an empty result leaves it one page ahead. I add an else that decrements `mPageNum` so the next attempt asks for the same page again. Both callbacks post to `getActivity().runOnUiThread`. That throws if the fragment has been detached by the time the response lands. Guarding both sites with a null check is the smallest fix. The alternative of cancelling requests on detach would mean touching the network layer.

In the item click listener, `bean.getYpSjzt().trim()` dereferences a possibly null status, and such rows should be playable. So I treat null as playable and update the comment to match. Tests should cover a few cases. An empty load-more should restore the page number. An empty refresh for types other than "1" should clear the list. A late response after detach should not crash. A click on a row with null `ypSjzt` should launch `VPlayActivity`.